When a user leaves a voice channel and quickly joins another (or rejoins), the packet-processing hook for the new channel can be torn down by the late leave callback from the previous session. After that the new session silently loses its packet processing until the next join. The leave callback should only clear the registration if no newer join has happened since, so back-to-back leave/join sequences keep processing packets for the current channel.

Right now every joinChannel calls AgoraPacketProcessing.registerPacketProcessing with a fresh CallBack, and the RtcEventListener's onLeaveChannel unconditionally calls unregisterPacketProcessing. onLeaveChannel arrives asynchronously after leaveChannel asks the engine to leave, so if joinChannel runs in between, the new registration is wiped when the old leave callback finally fires. The callback cannot tell which session it belongs to; it simply undoes whatever is currently installed.

I'll track whether a join is outstanding: a boolean set true at the start of joinChannel (after the null-engine early return, before registering) and set false in leaveChannel before calling mRtcEngine.leaveChannel. onLeaveChannel then unregisters only when the flag is false. The callback probably runs on the engine's thread while join/leave come from the caller's, so I guard the flag with synchronized on the instance and use OnlineGroupVoiceImpl.this inside the listener. Holding the lock across the unregister call matters: otherwise a join could set the flag and register between the check and the unregister. The join side sets the flag before registering outside the lock, so a stale callback seeing true simply skips. Session tokens or counters would also work, but a single flag covers join-after-leave, which is the failing case. A test should do leave, then join, then deliver onLeaveChannel and assert the registration survives; and leave then onLeaveChannel with no rejoin should still unregister.